In the order-management stub and its sibling stubs, calls that take the in-process path can receive a user exception whose repository id is not one the operation declares. Today such an exception is silently dropped. Depending on the operation, the stub then reads the exception bytes as if they were the normal reply, which gives corrupted data or a marshalling failure. For operations with no return value, it reports the call as a normal success. Any unrecognised user exception should instead reach the caller as a clear CORBA system error that names the offending id. This way failures are never mistaken for results.

Each operation in `_IGestorPedidosStub` has an in-process branch. When the servant's reply carries a user exception, the code reads `exId` and compares it against the exceptions the operation declares, such as `IDL:DravoDex/NoAdmisibleExcepcion:1.0` or `IDL:DravoDex/ErrorBDGenericoExcepcion:1.0`. On a match it rethrows the decoded exception through the matching helper, reading from `outs.create_input_stream()`. The if/else-if chain has no final else, though. When nothing matches, control leaves the exception block and carries on as if the reply were normal.

What happens next depends on the operation. For value-returning methods, the stub goes on to decode `_result` from `ins` with helpers like `ListaCabPedidosHelper`, `InfoPedidoHelper` or `ListaInfoStockParaPedidoHelper`. The stream holds exception data, so the best case is a MARSHAL error far from the cause and the worst case is a plausible-looking but wrong result. For the methods that fill a holder, `pedido.value` and `tipo.value` get overwritten with that same misread data. For void methods it is quieter still: execution reaches the `ServantObjectExt` check, which probably ends in `normalCompletion()`, and the caller believes the call succeeded.

The fix I want is a terminating throw right after each chain: `new UNKNOWN("Unexpected User Exception: " + exId)`. This is the conventional CORBA answer to an undeclared user exception, and the remote path probably already does the same, so both paths would behave alike. `UNKNOWN` is a system exception and therefore unchecked, so no operation signature has to change. I considered returning null or a default value, and I considered MARSHAL. Null hides the failure, and MARSHAL describes a decoding problem rather than an undeclared exception. Another option is reading the exception generically into an Any, but that does not fit the typed signatures. I put the throw at the end of each chain rather than restructuring the chains, which keeps the generated shape intact and easy to compare across operations.

Because the throw happens before the completion bookkeeping, it should route through the same path as the declared exceptions. That probably means `exceptionalCompletion` on a `ServantObjectExt` and then `_servant_postinvoke` in the finally block; I still need to check that for this file. The holders keep the value they had before the call, which is what a caller should expect when the operation fails. If `exId` could ever be null, the first `exId.equals` call in the chain would throw a NullPointerException before the new throw is reached. I also need to confirm that `UNKNOWN` resolves in this file, either through an existing import from `org.omg.CORBA` or a new one. The `_IGestorPantallasStub` variant uses the fully qualified name, so I will follow whatever each file already does.

The same gap exists in every stub built this way, not just this one. `_IGestorCrossdockingStub`, `_IGestorZonasSistemasExternosStub`, `_IGestorPantallasStub` and `_IGestorCamionesStub` each get the identical throw after their id checks, using their own local variable names (`exId`, `id`, `$exId`). Other stubs in the project probably need the same sweep. I will search for every place that reads a user-exception id in a local branch, so none is left falling through.

A test should drive an in-process call in which the servant raises a user exception the operation does not declare. It should assert that the caller receives `UNKNOWN` with a message containing that repository id. It should also assert that no result is returned, that an out or inout holder keeps its prior value, and that the exceptional rather than the normal completion hook runs. A companion case should check that each declared exception still arrives as its own typed exception, so the new throw never shadows a matched branch.